This dispatch lambda no longer lines up with the app's shared net helpers or its time handling. It calls helper names for XML writing, minute differences and course rows that the helpers no longer offer, and it treats punch and zero times as an old rule-set type instead of ThreeTen's LocalTime. The club list writing also calls the serializer's start and end tag methods, which can throw a checked IOException, from inside a Function1. Please bring it in line with the shared helpers and LocalTime, and keep every current output exactly as it is.

The lambda switches on an index and does small jobs. It writes Control elements in course order. It writes Club elements from a map of club name to id, with Id written before Name. It builds a "code-minutes" key for a PunchOnCourse relative to a zero time. It turns a cursor row into a Course. Each of these goes through NetUtils, but under names (writeElement, writeTextElement, diffInMinutes, formatCursorRow) that don't match what the helper class now exposes. The punch case also casts target and absTime to time.RuleSet, while the rest of the code is moving to org.threeten.bp.LocalTime.

I will point each call at the current helper. Controls use addElement with the same CourseWriter. Club Id and Name use addTextElement. The minute key uses timeDifference between two LocalTimes. The cursor case uses readCourse(Context, Cursor), which returns a Course. The casts in case 4 become LocalTime. I keep the null check on absTime, so a punch with no absolute time still throws instead of producing a key.

The club case needs extra care. The helper's text-element writer is meant to throw no checked exception, but xml.startTag and xml.endTag are called directly on the XmlSerializer, and they declare IOException. Function1.invoke can't pass that on. Wrapping every call in its own helper would be an option, but the helper class has no start and end tag wrappers. So I put one try around the entry loop and rethrow as UncheckedIOException, which keeps the cause. That needs the java.io imports. I don't catch anything in the Controls case, because it goes only through addElement.

Other callers that used the old helper names (the BtPrinterService and ExportXmlWriter paths, for example) are being moved too. The rest of the project probably still needs a search for leftover references to the old names and to RuleSet. Tests should pin down a few things. The key for code 31 punched 12 minutes after zero time is "31-12". A null absTime still throws. Each Club has Id before Name and follows the map's iteration order. A serializer that throws IOException comes out as UncheckedIOException. Controls still come out in sorted order.